The hand-written serializer for EchoSessionResponse, like its siblings in app.model2, depends on kotlinx.serialization pieces meant only for the compiler plugin: the plugin's descriptor class and its unknown-field exception. These may change or vanish between library versions. It should use the public descriptor-building API and a public exception type, while keeping the same serial name, the single required "session" element and the same decoding behaviour.

EchoSessionResponseSerializer builds its descriptor as a PluginGeneratedSerialDescriptor. It registers "session" as non-optional and, on an unexpected index, throws UnknownFieldException. Both are plugin-internal. My plan is to build the descriptor with buildClassSerialDescriptor under the same serial name "ai.impo.client.EchoSessionResponse", and to declare "session" using the descriptor of the first entry from childSerializers(). It stays non-optional, since that is the default. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". GeneratedSerializer is still internal API, so the file needs a file-level opt-in to InternalSerializationApi. The sibling serializers get the same treatment so they stay consistent.

One subtlety: childSerializers() is now called while the object's descriptor is being initialised, and it probably reaches EchoSessionSerializer. If that serializer in turn refers back to this object during its own init, the cycle could yield a null descriptor. I still need to check that. The leftover empty apply block is harmless.

A test should pin down the serial name, the element count of one, the element name "session", that it is not optional, and that its element descriptor matches the child's. It should also check round-trip encoding and that an unknown index raises SerializationException.